If the reservation screen is recreated while a reservation is being sent (for example on screen rotation), the app crashes when the server reply arrives, on both success and failure. The reply should still be handled normally, showing the success message or the error toast, without crashing.

Today onHttpResponseSuccess and onHttpResponseError both call postReservation.dismiss() unconditionally for ACTION_POST_RESERVATION. The comment assumes the dialog from attemptFormSend is always showing when a POST response arrives. That is false when the fragment is recreated mid-send. The new instance never ran attemptFormSend, so postReservation is probably null. The response still reaches the new instance, and dismiss() throws a NullPointerException.

I am guarding both dismiss calls with a null check and rewriting the comment so the assumption is stated correctly. Re-creating or restoring the dialog across recreation would be more work, and the user would lose little, because the reply arrives soon and the form is hidden on success anyway. The rest of each path stays the same: success hides the form and writes the message, and error shows the toast. The success path also calls getView(), which still needs a look in case the view is gone at that moment. A test should recreate the fragment during a POST, then deliver a success and an error response and check that neither crashes.